The Plan Your Trip banner on a ticket appears for any ticket flagged as booked via a partner, even when that partner booking is not confirmed. It should only appear for confirmed partner bookings, so customers are not prompted about trips that don't exist. The also-valid-on alternatives lookup also needs to use the ticket body model's domain-level product field.

In TicketBodyPresenter the banner gate is built from hasBanners, meaning a destination or origin partnerships banner is present, or from isViaPartnerBooking. That last value comes straight from bodyModel.isViaPartnerBooking, which probably reflects how the ticket was sold rather than whether the partner booking actually went through. So the banner can show for pending or failed partner bookings. The body model now exposes hasConfirmedPartnerBooking, and I'll read that into the local isViaPartnerBooking. I'm keeping the local name so the rest of the condition, including the feature-flag cast to PlanYourTripBannerFeatureFlagsImpl, stays as it is.

Alongside this, the model's also-valid-on field is being reshaped. I'll pass bodyModel.alsoValidOnProductDomain to avoPresenter.getAlternatives with AlsoValidOnPage.MY_TICKETS. When it is null, the existing run branch still hides the outbound layout. I still need to check the model builder and every other caller of the old fields. Tests should confirm three things: an unconfirmed partner booking with no banners keeps the Plan Your Trip banner hidden, a confirmed one shows it when the flag allows, and a null domain product hides the AVO layout.